The picture browser in the recycle view requests one page too many when the total file count is an exact multiple of the page size. With 2000 pictures, for example, it still asks the server for a third page that can only come back empty. The last page index should match the number of pages that actually hold files, so scrolling to the end stops cleanly without a wasted empty request. The other explorer views should behave the same way.

In each onNext handler in FilePictureRecycleView, MAX_PAGE is set to getTotal_count() / PAGE_FILES. The comments treat MAX_PAGE as the last zero-based page index, and pages 0 through MAX_PAGE get requested. For 2500 files that gives pages 0, 1 and 2, which is correct. For 2000 it gives 2, but page 2 starts at offset 2000 and holds nothing. The cause is that plain integer division finds the index of the page just past the data whenever the total divides evenly.

The fix is to compute (total - 1) / PAGE_FILES. That is the standard index of the last non-empty page, and it keeps the existing meaning of MAX_PAGE. I could instead switch to a ceiling page count and change every `MAX_PAGE > index` check, but those checks are spread across the load-more paths, so I would rather change only how MAX_PAGE is derived. Edge cases: a total of 0 gives (−1)/PAGE_FILES, which Java truncates toward zero, so MAX_PAGE is 0 and only the first page is fetched. Totals of 1 and 1000 also give 0, and 1001 gives 1.

All three assignments in this file need the change, and the comment above the first one should describe the new formula. The same formula is copied into FileExploreView (including its dmFilepage branch), VideoExploreView, PathSelectExploreView, RecycleFileFragment and FilePictureRecycleViewWithStickyHeaders, so those get the same change. A test should pin the mapping at the boundaries: totals of 0, 1, 999, 1000, 1001, 2000 and 2500 should map to 0, 0, 0, 0, 1, 1 and 2. It should also check that no request goes past the last populated page.